On the DigiByte send screen, the user cannot set the fee. Every send is quoted at a single fixed network rate. Users want to type a total fee in DGB. If the typed fee is too low for the network to relay the transaction, the wallet should raise it and tell them it was raised.

Today DgbSend.prepare takes only an address and an amount. It always asks the quoter for a quote at 100_000 per kB with no fixed fee, so a typed fee has nowhere to go. I am adding an optional fee text. The quoter works from a rate and not a total, so I first quote at the default rate. I then turn the typed total into a rate over that first quote's size estimate and rebuild with the typed fee passed through. I use BigInteger so the multiplication cannot overflow. The rate is clamped to at least 1, and to Long.MAX_VALUE when it is too big. A blank fee, or one that parses to zero or less, falls back to the default. The amount parsing moves into a shared sats helper.

When the final quote's fee ends up above what was typed, I record it in a new raisedFee state so the UI can show it. The state is reset on every call. The SendScreen needs a fee field that feeds into prepare. The test should pin down two cases. A tiny typed fee comes back raised and is reported. A normal typed fee is kept and leaves raisedFee null.